The writeToParcel method of NativeAdOptionsParcel is hard to read. Before writing each field it copies the field into a local variable, then writes the header and the value on separate lines, and there is a stray blank line in the middle of the sequence. I want the method to read as a plain series of field-header and value pairs. The parcel it produces must stay byte-for-byte identical, because readers depend on the field ids and layout.

Right now writeToParcel copies format, hasVideo, orientation, allowCustomClick, mediaAspectRatio, requestMultipleImages and adChoicesPlacement into locals, one at a time. Each copy comes right before that field's packed header int (262145 through 262152, skipping field 6) and is written just after it. The locals add no value. The fields are only read, and nothing changes them between the copy and the write. The copies sit between each field's value and the next field's header, so it's harder to check that the ids line up with the values. I'll write this.format, this.hasVideo ? 1 : 0 and the others directly after their headers, and drop the odd blank line. I considered moving the header constants into named fields, but the existing comment already explains how they are packed. Keeping the literals keeps the change small. Related reader code in another creator is being tidied the same way, with readInt renamed to header.

The order of writes has to stay exactly as it is. That means field 6 still goes through ParcelWriter.writeParcelable with its null-skipping false argument, and beginHeader and finishHeader still frame the block. Booleans must still go out as 1 or 0 ints. A test should write a parcel with non-default values in every field, including a null and a non-null videoOptions. It should then check that the bytes match what the current code produces and that reading them back gives equal values.